PodcastMediaService builds its coroutine scope through an unclear helper, `H_2.d()`, and imports its resource class from a package that probably doesn't match the app's namespace. I want the service to use standard kotlinx.coroutines and the correct `R`, so it builds and stays readable.

Right now `serviceScope` comes from `H_2.d()`, and `coroutineScope` combines it with `Dispatchers.Main`. Nothing at the call site says what kind of job that is. Since it is used as the parent of a long-lived service scope, it is probably a supervisor job, and I'll write `SupervisorJob()` directly. A plain `Job()` would behave differently: one failing child coroutine, such as a metadata or artwork load, would cancel every other coroutine in the service. Separately, `R` is imported from `com.renvevik`, but the resources probably live under `com.jalrevel.obradex`, so I'll point the import there. All other `com.renvevik` imports stay as they are.

The same helper is used elsewhere for `delay` and `launch`. Those call sites need the equivalent kotlinx calls, and any remaining `Oe.H_2` references still need a look. A test should check that a failing child launched in `coroutineScope` does not cancel its siblings, and that cancelling `serviceScope` stops all of them.